The shared UI fields in ComposableBlocks have vague or misleading names. resetOltContent is really a leading icon, and firmwareContent is actually the "Reset" button label. Rename them to describe what they render, so readers can tell what each call site shows without tracing definitions.

Today FormLambdas.formEntryF wraps ComposableBlocks.resetOltContent. That field is an alias for resetOnuContent, the error-tinted Refresh icon that leads the "Reset ONU" / "Reset OLT" menu items. The other names in ComposableBlocks have the same problem. operationContent is the "Dismiss" label. operationActionsContent is "Cancel". firmwareContent is "Reset", which has nothing to do with firmware. updateFirmwareContent is the firmware dialogs' Cancel text. The doc comments already say what each one is, but the names contradict them.

I'll rename each field after its role: resetOnuIcon and resetOltIcon, dismissLabel, dialogCancelLabel, resetLabel, firmwareCancelLabel. The values and the ComposableLambdaImpl keys stay the same, so rendering is unchanged. The OLT icon stays an alias of the ONU one. Every reference has to move together: formEntryF here, barEntryF, H, I, K and M in ActionBarLambdas, and the two calls in FirmwarePicker and FirmwareStageDialog. I'd rebuild to catch any leftover reference, probably checking for reflective or Java access too. A test could assert that formEntryF still shows the Refresh icon.